The name-collection wrapper (Names) still calls NameManager2 by its old method names: setValueOrFormula to add or update a defined name, findName to look one up by text, and getNameAt to look one up by position. The manager's API now uses different names, so this wrapper has to follow it. Add and Item must keep behaving exactly as before: the same 1-based index range, string lookup, and null on failure.

Names casts its `names` field to NameManager2 in four places. Add passes the name text, refersTo and refersToR1C1 to setValueOrFormula. If that reports success, Add fetches the entry again with findName and wraps it in a Name. Otherwise it returns null. Item takes an Integer in the range 1 to getCount(), converts it to a zero-based index and passes it to getNameAt. A String index goes to findName. The manager's methods are being renamed to modify, getDefinition and getDefinitionAt, and this class has to move with them. Keeping the old names as aliases would only mean two vocabularies for the same operations. The argument lists and the SheetClipboard return type look unchanged, so this is a direct swap with no change in behaviour. The comment in Add that names the success check should be updated too.

The bounds check stays as it is: an out-of-range Integer is still not handled there and falls through to the exception. Other callers of the old manager methods elsewhere in the project probably need the same rename, and I still need to check for them. A test should add a name, read it back by text and by index 1, confirm that index 0 and index Count+1 are rejected, and confirm that an unknown string returns nothing.